After the trimmer screen's view is torn down and recreated, for example when returning from the back stack, video playback stops working because the player no longer exists. The player should survive view recreation and be released only when the fragment itself goes away.

Today onCreate builds a SimpleVideoPlayer only when `player` is null, passing it the fragment's `lifecycle`. onDestroyView, though, disposes it and nulls the field. The view can be destroyed and recreated while the fragment instance lives on, for instance on the back stack, and onCreate does not run again in that case. So the new view comes back with `player` null. Every `player?.` call, such as the `pause()` nearby, then silently does nothing, and the video is never rebuilt. Creation and teardown sit at mismatched lifecycle levels.

Two fixes are possible: create the player in onViewCreated, or dispose it in onDestroy. Since the player is bound to the fragment `lifecycle`, not the view lifecycle, pairing it with onCreate/onDestroy is the consistent choice. I'm moving dispose and nulling into onDestroy and updating the onCreate comment. One thing still needs a look: anything that attaches the player to a view surface probably has to reattach in onViewCreated and must not keep a stale view reference. A test should check that the player persists across view recreation and is disposed on fragment destroy.